The rule that maps a FOTA start's background and adaptive flags to a mode is written out twice: once in the 1568 manager's start and again in the relay subclass. If one copy gets edited, single, dual and relay starts could disagree on mode. We want one shared definition both paths use.

Today LorvevelFotaMgr1568's start picks the settings object by isTws and sets fotaMode with a nested conditional: adaptive gives Adaptive, otherwise background gives Background, otherwise Foreground. LorvevelFotaMgr1568Relay repeats that same expression for mDualSettings. The precedence matters. When both flags are true, adaptive has to win. That is easy to break if someone reorders one copy. I'll pull the expression into a protected static helper on the base class, taking (background, adaptive), with a short doc line stating the precedence. Both call sites then use it. Static fits because it reads no instance state. Protected lets the relay subclass call it without putting it on the public interface.

The behaviour must not change. A test should cover all four flag combinations, with both-true giving Adaptive and both-false giving Foreground. Any other subclasses that compute the mode inline probably need a look too.